The logOut helper in SyncQuestionMarksTest repeats the steps for reaching the Account tab and clicking a menu row. It switches tabs, looks up the fragment by tag and scans the ListView for item id 9. The account tests already have shared helpers for this. The duplicate can drift out of step when the account screen changes, so the helper should reuse that shared navigation and still log the user out the same way.

Right now logOut launches MainActivity, clicks rb_account, idles, and fetches "account-exam-fragment" from the support fragment manager. It then walks the list_view_main adapter and calls performItemClick on the row whose item id is 9, idles again, confirms the dialog with BUTTON_POSITIVE and asserts the account is no longer valid. AccountTestBase already has accountTab and clickMenu, which do the same tab switch and row scan. This test extends ExamsTestBase, though, not AccountTestBase, and those helpers are protected, so it can't reach them from here. I'd rather not change the hierarchy or copy a third version of the code. Instead I'll make both helpers public and call them statically as AccountTestBase.clickMenu(AccountTestBase.accountTab(launch()), 9).

The dialog press and the isValid assertion stay as they are. The ListView and MainActivity imports are no longer used once this is done, and I need an import for AccountTestBase. I still need to check that clickMenu idles after the click the way the inline code did, because pressDialog depends on the dialog already being shown. The current tests that log out should keep passing, and that is enough coverage.